The offline storage check in the home screen totals the sizes of downloaded lesson media files. Once the combined downloads pass about 2 GB, the total overflows and comes out wrong, often negative. The reported size should stay correct however much content is stored.

In checkFilesIfExist, the total is kept in an int named size. For each course detail that has an existing media file under getExternalFilesDir, the loop adds file.length() cast to int. File.length() returns a long, so a single file larger than Integer.MAX_VALUE is truncated by the cast. The running sum also wraps around once the combined total passes about 2 GB. Audio and video lessons can easily get that large, so the value that probably drives the displayed storage or deletion prompt ends up wrong.

The fix is to declare size as a long and drop the cast so file.length() is added directly. A larger type is better than clamping, because clamping would hide the real figure. I still need to check how size is used further down the method and in any formatting helper it is passed to, and make sure nothing narrows it back to int. A test should check that a total above Integer.MAX_VALUE comes out positive and exact.